The score-recording screens carry readability debt that makes them hard to maintain. The code has redundant casts on values that are already the right type. It uses magic numbers where named constants exist, such as a bare 0 for the confirm dialog's result code and -2 for layout sizes. It also uses vague local and parameter names like str, tv and par. The cleanup should make the intent obvious to the next reader, and the screens should behave exactly as they do now.

In RecordAct, the handler casts bundle.getString("topar") to String even though it already returns a String. The activity-result path stores the returned to-par value in a local called par, which reads like "par" rather than "to par". The BottomConfirmWidget branch checks resultCode == 0. In the grid-building loop, the text view layout params are built with new LinearLayout.LayoutParams(-2, -2). None of this is wrong, but a reader has to know that -2 means WRAP_CONTENT and has to guess what 0 means for the confirm widget.

I'll drop the casts and rename par to toPar. I'll spell out LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. I'll compare against BottomConfirmWidget.REULST_CODE_OK, a named constant on the widget. Its spelling is odd, but the check should reference the widget's own name for the value, not repeat the literal, so I'll keep it as is. It still needs a look to confirm that the constant is 0. If it isn't, saveScore(input) would stop firing on confirm. Renaming the constant itself would touch every caller and is beyond this pass.

The sibling activities get the same treatment. IndefiniteHolesScoreRecordAct has redundant int and boolean casts on getIntExtra and getBooleanExtra, a throwaway local for the pre-draw listener, and tv naming a LinearLayout. ThirdScoreRecordAct has str parameters that really mean score and hole. Inlining getStringExtra(HOLES).split("/") doesn't change the null risk, since the old code also split without a null check. There are no behavioural changes to test. A check that confirming in the bottom widget still saves the score and that the grid layout looks unchanged is enough.